The resource helper builds its localized context once, from the locale in effect on first use. After the user switches app language, strings, plurals, colors and drawables keep coming from the old locale until the process restarts. There should be a way to rebuild that context right after a locale change, so later lookups follow the new language. Code elsewhere in the app also calls this helper through many accessor names and expects its cache field under another name. None of these resolve today, so that code cannot build. Those names should work and return the same results as the existing lookups.

Today `getAppContext()` is synchronized and lazily fills the volatile `appContext` with `createLocalizedContext(AppHelper.getAppContext())`. Once it is set, it never changes, and the doc comment says so: later locale changes do not reach it. On that first build it also calls `ApmInitializer.init(appContext, false)`, but only if the static `j_2` field is already non-null. Every resource accessor routes through that single cached context, so a language switch has no visible effect on anything this helper returns.

The smallest fix is an explicit rebuild entry point, `refreshResources()`. It rebuilds `appContext` from the current application context, so `createLocalizedContext` picks up whatever locale was set just before. I'm not making `getAppContext()` compare locales on every call. That would put a configuration check on the hot path of every string lookup, and the lazy, build-once contract is documented. An explicit refresh keeps that contract for callers that never switch language and leaves the timing to the code that changes the locale. I'm making it synchronized on the same class monitor as `getAppContext()`, so a refresh cannot interleave with a first-time lazy build. Because the field is volatile, other threads see the new context on their next read. The refresh deliberately skips the APM call. That init belongs to the first build and should not run again on every language change.

The `j_2` field becomes `idCache`, since the rest of the code expects that name. What `j_2` actually holds is unclear from this class. Only the null check that gates APM init touches it here, so the rename changes no behaviour. I'm updating the comment next to that check to match. Every other reference to the old name still needs a look, because a missed one will not compile.

The remaining additions are thin aliases for callers elsewhere in the project. Context getters delegate to `getAppContext()`, `Resources` getters to `getResources2()`, colors to `getColor2` and `getColorStateList2`, the tint helper to `getTintedDrawableByColor`, plurals to `getQuantityString2`, and string lookups to `getString2` or `getFormattedString`. Keeping each alias a one-line delegate means there is one real implementation per kind of lookup and no second place that can drift. Because they all end in `getAppContext()`, every alias follows a refresh the same way.

Overloads need care. `getString(int)` and `getString(int, Object...)` coexist. Java picks the non-varargs form for a single argument, and that form calls what is presumably the existing single-argument `getString2`. That matters, because sending a bare lookup through the formatting path could trip over a literal `%` in the resource text. The same applies to `getStr`. `getQuantityString(int, int)` calls `getResources2().getQuantityString` directly instead of the formatting path for the same reason. The new `getString2(int, Object...)` overload must not swallow single-argument calls either. I'll check that the existing one-argument `getString2` is still the one chosen.

A test should set locale A, read a string, switch to locale B without refreshing, and confirm the old value persists. It should then call `refreshResources()` and confirm the new value appears. It should also confirm that a refresh does not trigger APM init a second time, and that `getAppContext()` before any refresh still runs the gated init once when `idCache` is set. A few spot checks that aliases match their targets, including a string containing `%` read through `getString(int)`, would cover the overload risk.